The ARGB colour interpolation helper ends in one long return statement cluttered with casts that convert values that are already int. It is hard to read and draws redundant-cast warnings. It should read cleanly while giving exactly the same colours.

Each channel is computed as its start value plus the truncated product of fraction and the channel difference. It is then shifted into place and OR-ed into the packed colour. Every outer (int) wraps an expression that is probably already int: the start values plus an int-cast product, shifted by a constant. That needs a quick check of how startA through startB are declared. If any were long, dropping the casts would no longer compile, so the compiler settles it. The inner (int) casts on the fraction products must stay. They carry the truncation toward zero that the comment describes, and without them the sum would become floating point. I am only stripping the outer ones. The blue term also loses its extra parentheses. A matching redundant cast is dropped in the rent calculation alongside this.

A test should pin the commented case: 0xFF000000 to 0xFFFFFFFF at fraction 0.5 gives 0xFF7F7F7F. It should also check that fractions 0 and 1 return the start and end colours. One case with a decreasing channel should confirm that truncation still goes toward zero.